Sending a suggestion from the transfer user suggestion screen freezes the app until the server answers, including any retries. The screen should stay responsive while the reply is awaited. The success or failure dialog should still appear afterwards, and a screen closed in the meantime should show nothing.

Today the click handler on btn_user_suggest builds a NetManager with setRetry(2, 1000) and calls getByte() right on the UI thread. With retries that can block for several seconds. Only then does it show dialog 35 for a null body, or dialog 34 when analyseXml confirms the reply. I will move the getByte() call onto a plain background thread and post the result handling back with runOnUiThread, because showDialog has to run on the UI thread. The dialog rules stay exactly as they are, and oNet has to become final so the thread can use it. By the time the answer comes back the user may have left the screen, so I return early if isFinishing(). That way no dialog is shown on a screen that is closing.

In TransferTest, right after the click, there should be no dialog yet. That check shows the wait no longer happens on the main thread. The test then needs to run the looper longer, so I raise host.run from 500 to 2000, and it still checks for the suggest_succ message. Whether 2000 is enough probably depends on how the test host drives background work, which I still need to check.